The main screen no longer builds against the reworked shared modules. The old tracking package has been folded into the single analytics facade, and the clipboard, deep-link and click-throttle helpers now have a different shape. The agent router also needs to be told which kind of task to open. MainActivity should keep its current behaviour. That covers the clipboard and deep-link checks on every return to the foreground, the create button opening the agent from "main_entry" as an auto-to-video task, startup dialogs, and wiping the analytics user identity when the session becomes unauthorized.

Today MainActivity reaches into several helper objects directly. It calls ClipboardHelper.postClipboardCheck(this) from the foreground callback and from onStart. It calls DeeplinkHandler.handleIntent(this, intent) from onNewIntent and onStart, and it imports ClickThrottle. Analytics and EventTracker come from the old tracking package, and the unauthorized path calls EventTracker.reset() before dispatching to the current activity. The create button calls AgentRouterHelper.startAgentTask(this, source = "main_entry") without saying what kind of task to start. The startup flow calls MainDialogHolder.show(this) in both branches of the review and youth-mode check.

The shared code has moved on. Other screens now import analytics.Analytics, sometimes aliased as EventTracker, and they replace reset() with clearUserId(). The router interface takes a TaskType in startCreation. So MainActivity fails to resolve these symbols, and the agent entry is ambiguous without a task type. I switch the imports to analytics.Analytics and call Analytics.clearUserId() in place of EventTracker.reset(). I pass TaskType.AUTO2VIDEO with the existing "main_entry" source, because this button is the generic create entry.

For the click throttle I import Debouncer under the alias ClickThrottle, the same trick the settings screens use for EventTracker. That leaves every ClickThrottle use in the activity untouched and keeps the change small. Renaming each call site would be noisier for no behavioural gain. The clipboard and deep-link helpers are now extensions on the activity, so the calls become postClipboardCheck() and handleIntent(intent) with the receiver implied. MainDialogHolder.show becomes register. That is probably more than a rename, since it likely queues the dialogs rather than showing them at once. I still need to check how register schedules them, so that the youth-mode dialog during review does not end up stacked with them.

Some edge cases matter. onNewIntent must hand the fresh intent to handleIntent, while onStart uses the activity's current intent. Since onStart runs on every return to the foreground, the same deep link could be handled more than once. I need to confirm that the new handleIntent copes with that the way the old handler did. The clipboard check still runs from both the foreground callback and onStart. The ordering in the unauthorized path stays the same: RemoteConfigManager.setUserId(null), then clearing the analytics user, then dispatching to the current activity. Events after logout must not carry the previous user. I also need to confirm that the other Analytics.trackEvent lambda-style calls in this file still match the new facade's signature.

Tests should pin down the following. A forced unauthorized state clears the analytics user id before routing to login. The create button starts the agent with AUTO2VIDEO and source "main_entry". A deep link delivered through onNewIntent is handled with that new intent. Coming back to the foreground triggers the clipboard check. The startup path registers the main dialogs in both the review and non-review branches, except when the youth-mode dialog is shown instead.